Project cards in the home crowdfunding list, the search results and the chat's project list can show the wrong title. Only projects of score type "0" carry a title badge and text. When a card that last showed such a project is scrolled and reused for a project of another score type, it keeps the earlier project's title and image. Users then see a title that belongs to a different project. Cards for other score types should show no title at all, however the list recycles them. A test should cover all three lists.

In CrowdfundingXListViewAdapter and ChatSrowdfundingViewAdapter, getView reads the entry's score type. Only when it equals "0" does it load the title image into img_user_title through ImageLoader and set txt_user_title to the entry's title. Any other type leaves those two views alone, which the existing comments say outright. That is fine for a freshly inflated row, but a convertView passed back in still holds whatever the previous position put there. The search results probably build the same card and need the same treatment, so SearchAdapter still needs a look.

The fix I want is for every branch to set the title views' state. For type "0" I make both views VISIBLE before filling them, because a recycled row may have had them hidden. For any other type I set both to INVISIBLE. One alternative is to clear the text and image instead, but an empty badge would still take up space and ImageLoader could still be loading into it. Hiding is simpler, and INVISIBLE rather than GONE keeps the card's layout from shifting between rows. I update the comments in both adapters so they no longer say other types leave the views as they were.

For the test, I log a user in and create two projects. I fetch them with mySrowdFunding, and since the test server reports every project as score type "0", I set the second one's type to "1" by hand. I drive each adapter directly on a plain Activity with a throwaway ListView as parent rather than going through the screens, so that I control recycling. The home and search adapters treat position 0 as a header, so their first project sits at position 1, while the chat adapter starts at 0. SearchAdapter also takes a user list, which I leave empty. I render the first project and check its title text is "吃货梦想". Then I render the next position with that same view as the convertView. Neither txt_user_title nor img_user_title may be VISIBLE afterwards.

I assert "not VISIBLE" rather than INVISIBLE exactly, so the test pins down what the user sees and not the particular hiding choice. The test needs new imports for ArrayList, BaseAdapter, the three adapters and UserInfos.